The TV row classes (NormalListRow, its button variant, and the hero row) are built on an in-house base row and header type with unclear names, instead of Leanback's own row and header classes. This makes them awkward to use with Leanback presenters and fragments, which expect the standard types. The rows should extend Leanback's ListRow and take Leanback HeaderItem headers, so callers and presenters work with the standard API and behave as before.

NormalListRow currently extends BaseListRow and all three constructors take an ActionItem header. The first constructor infers rowContentType from the adapter's first item. The second stores a passed-in type. The third takes an id and leaves the type at -1. None of that logic depends on the base class. It only forwards headerItem, adapter and id to super. So I can switch the superclass to androidx.leanback.widget.ListRow and the header parameter to HeaderItem, and leave the type-inference body untouched. ListRow has matching (HeaderItem, ObjectAdapter) and (long, HeaderItem, ObjectAdapter) constructors, and I keep the no-inference behaviour of the id constructor as documented. Swapping only the import would not work, because the type names differ. Keeping a thin local adapter class would just preserve the confusing indirection.

Every subclass and caller has to move with it. NormalListRowWithButton's constructors change to HeaderItem. HeroListRow moves to ListRow and to ObjectAdapter in place of the opaque adapter type. The header presenters now read getHeaderItem() as HeaderItem. updateButton still casts to ButtonHeaderItem, which probably needs a look to confirm it extends HeaderItem. Fragments building rows, such as MyShowsFragment, construct HeaderItem with a long id, so int indices need toLong(). A test should pin that rowContentType inference still yields the same codes and -1 for an empty or null adapter and for the id constructor.